The personal pager screen has three problems. When the first load fails, nothing is shown and the screen just stays blank. Later pages of photos are appended to the adapter's list from a background callback, which can race with the UI and crash or corrupt the list. The "new tag" analytics event can be logged more than once for a single photo when it has several matching comments. Failures should show the empty state, and the event should fire once.

The onFailure callback of the initial request is empty today, so a network error leaves the user looking at nothing. I'll post to the UI thread with activity.runOnUiThread and make emptyView visible. That matches how the success paths already hop to the UI thread. The load-more path calls photos.addAll(list) on the network callback thread, before the runnable that calls pagerAdapter.setPhotos. Since photos is the same list the adapter holds, the adapter can see it change off the main thread mid-layout. So I'll move the addAll into the runnable, next to setPhotos and the page increment, and update the comment to match.

In both loops that compare comments against photos.get(0) or photos.get(position), each match logs "flippedcenter_show_newtag" and sets isNew. I'll break after the first match so the event fires once and the loop stops early. isNew stays the same. A test should check that a failed first load shows emptyView, that pagination grows photos only on the main thread, and that several matching comments log the event once.